The DI provider classes in app.di, such as ImageAssetProvider, depend on helpers with unclear names: they implement a_2 and wrap results in b_2.c. This makes the null check on provided values hard to read and audit. They should use the standard Dagger provider interface and its explicit not-null-from-provides check, so their intent is obvious.

Today ImageAssetProvider implements vg.a_2. Its static provideImageAssetManager(Context) calls AppModule.INSTANCE.provideImageAssetManager and passes the result through gg.b_2.c. That name says nothing about what the call does; probably it is a null guard for values returned from a provides method. The sibling classes in app.di follow the same pattern, including WorkerFactory, TimeProvider, the DAO providers, ContentfulInterceptorProvider and ThemeProvider. I am moving every one of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way they all read the same, and nobody has to guess what b_2 does. I am not adding a local helper, because the library already offers the intended check under a clear name.

I am keeping the static method signatures and the AppModule calls as they are, so callers do not change. The doc comment here says the value passes through b_2.c, which will not be the real method name, and that needs a look. I also need to check whether a_2 and b_2 still have other users before anything depends on them going away. Since a_2 is being swapped for Provider, I should also check that these classes do not need a get() method to satisfy that interface. A test should confirm that provideImageAssetManager returns the manager from AppModule, and that a null result fails at the check instead of being passed on silently.